IndexedLambda and the other composable content classes implement an opaque two-argument interface, a2.e_2, through a method named d. Kotlin code that expects a standard two-argument function type can't accept these classes directly. They should be ordinary Kotlin two-argument functions so they work wherever a Function2 is expected.

IndexedLambda currently implements a2.e_2 and overrides d(Object, Object). That method casts the first argument to the composer V.p_2 and switches on kind to pick the composable. Any caller that wants a standard Function2 has to be adapted around that interface. What a2.e_2 adds beyond a two-argument call is unclear. Every class here except ModelLoader, whose d takes a coroutine scope and a continuation, only overrides d with a composer and a changed-flags argument, so moving to kotlin.jvm.functions.Function2 and renaming d to invoke keeps the same shape. The body stays exactly as it is. Wrapping each instance in an adapter would add indirection without removing the odd interface, so I'm replacing it directly.

The same swap is needed in the sibling classes: PreviewContent, ActionContent, ScaffoldLambda, PanelShower, FlagLambda, TextLabelContent, the two text wrappers, SectionLambda, ButtonContent, ContentLambda, and the coroutine body ModelLoader. Call sites that invoke .d(...) on these objects, or type them as a2.e_2, probably need updating as well, and I still have to search for them. A test should check that each kind of IndexedLambda, called through Function2.invoke, still dispatches to the same composable. It should also check that a mismatched content type still fails with ClassCastException at call time.